Every view lookup across the activities, adapters and tests is wrapped in an explicit cast to its view type, such as Toolbar, RecyclerView or AdView. Some imports exist only to serve these casts. This noise makes the code harder to read. The lookups should read cleanly, with no change in behaviour.

In CatalogueActivity, initToolbar casts the toolbar lookup to Toolbar, and init casts the lookups for rv_company and adView. The AdView import is there only for the cast passed to loadMyAd. The casts are probably leftovers from when findViewById returned a plain View. If the support library in use now has a generic findViewById, the compiler infers the type from the field being assigned or from the method parameter, so the casts add nothing. I can drop them and then drop the unused AdView import. This assumes loadMyAd's parameter type stays AdView; that still needs a check, because inference depends on it.

The same cleanup belongs in ItemListActivity, MenuActivity, AboutUsActivity, NotificationActivity, both adapters' view holders and MenuActivityTest. Casts that chain a call directly, like the ListView adapter call or the TextView getText in the test, have no target type to infer from, so they stay. The existing MenuActivityTest flows through the catalogue and item lists should still pass unchanged. That shows nothing behavioural shifted.